Event packets build their JSON-like payloads by wrapping each value in single quotes. The free-text message already has its apostrophes turned into %27, but the QR code and NFC values are inserted raw. A scanned QR code or NFC tag that contains an apostrophe therefore closes its quoted value early and breaks the payload. This affects the normal event string, the short SMS form and the buffered-event form. QR and NFC contents come from outside the app, so any tag can contain an apostrophe. Those payloads need to stay well-formed, with the QR and NFC values carried through intact.

Right now the packet strings in this class are built by plain concatenation. Each value sits between `'` delimiters, and only `message` is cleaned up: the full payload does `message.replace("'", "%27")`, and the SMS payload does `Uri.encode(message).replace("'", "%27")`. The comment above the main builder says so directly: only message gets `'` replaced, so only message is guaranteed not to end its quoted value. `qrCode` and `nfc` go in as they are. They come from whatever is printed on a tag or card, which makes them probably the most likely fields after message to hold an apostrophe.

The cause is a missing escape, not a format problem. There are three builders to fix. The first is the main payload that starts with `{source:'`. The second is the compact SMS payload with `q:` and `f:` keys. The third is the buffered-event payload lower down, which repeats the same qr/nfc line but uses `BufferEvent.Companion.getBufferEventAlarm(alarm)`. Fixing only one of them would leave the same break in the other two, so all three have to change together.

I want to reuse the `%27` convention that message already follows, because whatever parses these payloads on the other end probably already turns `%27` back into an apostrophe for message. I considered full `Uri.encode` on the QR and NFC values, as the SMS path does for message. I decided against it because it would change how every other special character is sent, including on the main payload, which does not URL-encode anything. Plain `%27` replacement changes only the apostrophe case and leaves every payload for normal values exactly the same byte for byte.

Null needs care. The comment notes that only `identificacionAlarma` and `message` are dereferenced, and that other null fields print as "null". `qrCode` and `nfc` are often null when the event is not a QR or NFC event, so calling `.replace` on them directly would turn a normal event into a NullPointerException. I will put the escape in a small private static helper that returns null for null input. String concatenation then still prints "null", exactly as today. The helper also avoids repeating the null check in six places.

I also need to update the comment above the main builder. It currently says only message is escaped, and after this change message, qrCode and nfc all are. The SMS comment only explains the extra replace for message. It is still accurate, so it can stay as it is.

Tests should pin down a few cases. A qrCode and an nfc containing `'` should appear as `%27` in all three outputs, and the quoted structure should stay balanced, for example by counting `'` before and after the field. Null qrCode and nfc should still print as `qr:'null'` and `nfc:'null'`, and the same goes for the `q:`/`f:` keys in SMS form. Values with no apostrophe should come out unchanged. The `%27` in the message path should be untouched, and a QR value that already contains a literal `%27` should pass through unaltered.